The fragment window lookup extension in app.fragment carries an awkward "2" suffix, getWindow2. It should be exposed under the plain name getWindow. That way call sites such as BaseSimpleActivity's window provider and the WindowProvider fallback read naturally and agree on one name.

Right now BaseSimpleActivity imports app.fragment.getWindow2, and its windowProvider lambda calls fragment.getWindow2(). WindowProvider also falls back to FragmentWindowExtensions.getWindow2($fragment) when there is no dialog or the dialog has no window. The behaviour is fine. The problem is the name: the "2" suffix says nothing about how it differs from anything else, so I want the extension itself renamed to getWindow. Keeping getWindow2 as an alias would just leave two names for one thing. Where the extension is declared is a separate file that still needs editing.

Every caller has to move in the same step, or the build breaks. That includes the import here, the lambda body, and the Java-facing FragmentWindowExtensions reference in WindowProvider. I still need to search the project for any other getWindow2 users. I should also check whether a getWindow name on fragments could clash with or shadow an existing member. No new test is needed, because a successful compile pins the rename down. The existing window-provider behaviour, including the dialog fallback, should stay unchanged.